In the holder for the home-page countdown module, the field holding the parsed NewTIME configuration is called `lineData`. The name suggests a line or divider module, but the field actually holds countdown settings: the two target times, their titles, text sizes and colours, background image and position. Readers of the binding, timer and text-formatting code have to work out what "line" means. The field should have a name that matches what it holds, and the comments that mention it should match too. How the module renders, counts down and collapses must not change.

Today `onBind` round-trips the untyped module data through Gson into a `MainPageDataBean.NewTIME` and stores it in the `lineData` property. The rest of the holder reads that property. The bind path uses it to collapse the item when `bgImage.src` is null or empty, to pick between `countDownTime1` and `countDownTime2` based on `getTimeDifference` of `time1` and `time2`, to load the background with Glide, and to compute margins from `positionX` (scaled against 375) and `positionY`. The timers use it on every tick to set `title1` or `title2` with the optional title size and colour, and `onFinish` of the first phase passes `time2` on to the second phase. `minToDay` force-unwraps it to read `timeSize`, `timeColor`, `titleSize` and `titleColor`.

The only problem is the name. Nothing in the class is about lines. The name probably came from a neighbouring holder, and it makes every `lineData!!` in the formatting code look like it reads the wrong module's data. I'm renaming it to `timeData`, which says what it holds: the timing configuration for this countdown.

I could go further and stop storing the bean at all, passing the `NewTIME` into `countDownTime1`, `countDownTime2` and `minToDay` instead. That would remove the `!!` in `minToDay`. But the timer callbacks and `onFinish` read the data long after `onBind` returns, and `minToDay` is called from inside the ticks. Threading a parameter through all of them is a structural change, and I don't want to mix it with a rename. Making the property private is also tempting, but it is a public `var` today. I'd rather keep its visibility as it is and only change the name, so the change stays behaviour-neutral.

Because the property is public, something outside this holder could read or assign `lineData`. Probably nothing does, but I still need to search the project, for example adapters that bind this holder. I'll let the compiler confirm it after the rename. Inside the file every reference has to move: the bind path, the Glide argument, the position calculation, the two `onTick` bodies, the `onFinish` chain, and the four reads in `minToDay`. The comment above those reads mentions the field by name, so it needs updating as well, or it will point at a name that no longer exists. The surrounding comments about collapsing, the countdown phases and the position scaling describe behaviour, not the name, so they stay as they are.

I'll leave everything else alone: the null and empty checks, the order of the `getTimeDifference` branches, the early `return` after `hideLayout` when both times have passed, the `#ffffff` placeholder, the 375 divisor, and the stray semicolons on the countdown calls. Each reference changes identifier only, so the same field is read at the same moments. The timers still see whatever the most recent bind stored, exactly as before.

Since behaviour must not change, a clean compile across the whole project is the main check, along with a search confirming that no `lineData` references remain. If the holder can be exercised in a test, a few bind cases would confirm the rename broke nothing. With `time1` in the future, the title should show `title1` and the count should be formatted. With `time1` past and `time2` in the future, it should show `title2`. With both past, the item should collapse. With an empty `bgImage.src`, the item should collapse even though binding continues.